ParamList has two pairs of methods that do the same thing: add duplicates create, and get duplicates find. Callers use either one, so the header-handling code reads inconsistently. I want a single name for each operation, so the API stays small and its intent stays clear.

In ParamList, add(name, value) only forwards to create, and get(name) only forwards to find. Request code mixes the two styles. PlaylistListRequest sets If-Modified-Since through getParams().add. It reads Last-Modified and X-Expires through getHeaders().get, and it does this before the status check, so a 304 still reports both. I want to drop the forwarding aliases and keep create and find, which are the names the class itself implements. Because the aliases only delegate, this is a pure rename and behaviour should not change. A null result from find still means the header is missing, so lastModified stays null and ttl stays 0. A non-numeric X-Expires still throws from Integer.parseInt.

Removing the aliases breaks every remaining caller. I have to update MwRequest, BaseAudioRequest and AudioPlaylistListRequest, then search the rest of the project for other uses of add and get. A test should check two things. First, If-Modified-Since is still sent when it is set. Second, a 304 response still reports the Last-Modified value and the X-Expires ttl.